When the Xiaomi account service returns an error from the token request, the auth helper reports the error to the action listener, but it then carries on and also calls onComplete with a Bundle. A caller can therefore get both an error and a success for the same authorization. The Bundle also gets scopes, state, tokenType, macKey, code and macAlgorithm entries even when those values are empty. The wanted behaviour is that an error result ends the flow with only the error reported. Each optional field should appear in the Bundle only when it has a value.

In the results handler, paramResults.getErrorMessage() is read first. When it is non-empty, a Throwable with the text "getToken error " plus the message is built and passed to actionListener.onError. Nothing then leaves the method, so execution reaches the Bundle code and listener.onComplete fires. The existing comments even say this happens. A further bug sits in the Bundle code. Only access_token and expires_in are guarded by checking their values. The other six fields are guarded by TextUtils.isEmpty on literal key strings such as "scopes" and "state". Those literals are never empty, so those fields are always put in, even when empty.

The simplest fix for the double callback is to return right after actionListener.onError. I would rather not wrap the later code in an else, or add a flag that the later block checks, because returning keeps the change small and matches the intent. The return goes inside the try. If onError itself throws, the catch still logs the failure and lets the results through, which is how that catch is commented today. For the Bundle, each check should test the variable being stored (str3, str4, str9, str8, code, str5). Then every key is present only when it has a value, the same rule access_token and expires_in already follow. The comments need rewording to match.

A test should ask for a scope id the service doesn't know, for example "9". It should check that the listener sees an error whose message is exactly "getToken error invalid_scope" and that no token is set, so that onComplete did not fire. The test base may need matching support, which still needs a look.